The Start launcher only prints the first screen after launch. A person who wants to see what happens after tapping a row, pausing, sharing or picking "Track info" from a row's context menu has to write a test. Start should replay a sequence of inputs and print the screen after each one, using the same row and menu handling as the tests.

Today TrackInfoTest's choose helper does everything itself. It finds the row by casting the first child of R.id.recycler to a ListView and long-presses that row. Then it takes the latest dialog as an AlertDialog, scans its list adapter until an item's text equals the entry, performs an item click and settles. PlaybackTest finds rows its own way through list(). For Start to long-press a row and choose a menu entry, that logic has to live somewhere Start can reach. Host is the shared place, so I am moving it there as row(position) and choose(entry) rather than copying it a third time.

TrackInfoTest's choose then shrinks to long-pressing host.row and calling host.choose, and its AlertDialog and ListView imports are no longer needed. The search loop stays unbounded. If the entry is missing, getItem throws instead of the loop stopping cleanly, which is the same behaviour as now. The existing TrackInfoTest tests should pass unchanged and show that the move kept the behaviour.